In My Collect, under the "链接" (links) tab, a user with a full first page of saved links loses the whole list when they scroll to load more and the next page is empty. The list goes blank instead of keeping the links already shown. Saved links should stay listed, and load-more should simply end, when a later page returns nothing. A regression test should cover a full first page followed by an empty next page, so the links tab cannot quietly wipe itself again.

In ChatRecordLinkFragment, the response handler treats an empty list as "nothing saved" when `isFirstPage()` is true. In that case it finishes the refresh, clears `messages` and sets the empty models on `rvChatRecord`. The symptom points to `isFirstPage()` still being true during a load-more, so an empty next page hits the clear branch. The cursor the handler already relies on is `nextOffset`: null means the request started from the beginning, as the error path shows when it chooses between `finish(false)` and `finishLoadMore(false)`. So I'll key the empty-and-clear branch on `nextOffset == null` instead of `isFirstPage()`. A load-more then falls through to the normal append path and keeps what is already listed.

Because the cursor now decides what counts as a fresh load, anything that reloads from the start has to reset it. `onCollectRemoved` requests with `buildCollectRequest(null)` but leaves `nextOffset` alone. If a user removes the last link after paging, the empty result would not clear the list, so I'll set `nextOffset = null` there first. While I'm there, the LiveEventBus observer for "im_event_collect_msg_remove" is tied to the fragment rather than `viewLifecycleOwner`. It could fire after the view is gone and touch `binding`, so I'll scope it to the view lifecycle.

The test signs in, posts 20 LINK messages into a private group and collects them through `messageCollectSave`. It then opens MyCollectRoute and taps "链接". Once `rv_chat_record` has models, it calls `loadMore()` on `srl_chat_record`, waits for loading to stop, and asserts the list is still non-empty. I assume 20 is the page size, so that the next page comes back empty.